MainActivity has a few redundant constructs that the IDE and lint flag as warnings. These are needless boxing into Integer, wrapping an int that is already an int, and a cast on the findViewById result. They add noise without changing behavior. The goal is to remove them so the code reads cleanly and the warnings go away, with behavior unchanged.

Three spots in MainActivity carry redundant conversions. In strToInt, Float.valueOf(a).intValue() yields a primitive int, which is boxed into an Integer local and then unboxed on return. I can return the expression directly. In the pay3 handling, payParam2.getInt("reportMoney") already returns int, so Integer.valueOf around it boxes and immediately unboxes before the division by 100. Dropping the wrapper keeps the same integer-division result. A NumberFormatException from strToInt or a JSONException from getInt is still thrown exactly as before.

The cast of this.findViewById(R.id.myProgressBar) to ProgressBar is unnecessary when findViewById is generic, which it is from API 26 on. I should probably confirm the compile SDK supports that inference before removing the cast. Nothing else needs to change. A test can check that strToInt truncates "3.7" to 3 and that a reportMoney of 250 still gives 2.